The agent exclusion list for monitoring errors can be reloaded while log records are being added on other threads. Today a record being filtered can see the list empty or half rebuilt during a reload, so agents that should be excluded slip through and get logged. Also, when stored monitoring errors cannot be deserialized at startup, the manager is not set up with a usable empty list to continue from. Reloading exclusions should never expose a partial list, and unreadable storage should simply mean starting over with no stored errors.

Right now loadAgentExcludeList assigns a fresh empty ArrayList to mm_agentExcludedOfLogs first and then fills it token by token, compiling each as a case-insensitive Pattern or falling back to the raw string. The add-log path reads mm_agentExcludedOfLogs several times: once for size(), then again for every size() and get(i) in the loop. A reload running at the same time exposes the empty or partly filled list. The reader can then skip exclusion entirely, or see a size that changes between the check and the get. ArrayList also gives no visibility guarantees across threads.

I'll build the new list in a local variable and publish it with one assignment at the end. I'll also mark the field volatile so the finished list is visible to readers. In the filtering code I'll read the field once into a local, agentExcluded, and use that for the size check and the iteration, so one pass works against one consistent snapshot. This is lighter than synchronizing on the manager or switching to a concurrent list type. The list is never changed after it is published, so copy-and-swap is enough and readers take no lock. The matching rules stay the same: a full-match pattern, or a substring test on the untrimmed token when the regex fails to compile.

Separately, in the deserialization path, the catch block that logs "Cannot deserialize the object SMDAgentMonitoringError" should reset arraylist to a new empty ArrayList. Otherwise whatever it held before the failure, probably null, flows on into the rest of the loading code. I still need to check how arraylist is used after that block. Tests should cover a reload racing with record filtering without a size/get mismatch or a missed exclusion. They should also cover a null list producing an empty exclusion set, and a corrupted repository file leaving the manager with an empty usable list.